Several fields in the SDK's shared config object have names that do not match what they hold. The value parsed from the server's "closelogin" key is stored as an "age tip", "closereg" as an "age limit", "oneregister" and "phoneregister" as pay and login limits, "kefu" as a generic "extra", and the login response's "ischeck" as a "tip type". Anyone reading the login gate or the quick-register link has to trace values back to the parser to learn what they mean. The accessors should be named after what they carry, with behaviour unchanged.

Right now the config-parsing branch in GMcenter reads a list of server keys and writes each into ConfigInfo. Several names on the receiving side do not match. closelogin goes into setAgeTip, closereg into setAgeLimit, oneregister into setPayLimit, phoneregister into setLoginLimit, and the kefu string into setExtra. The login response's ischeck goes into setTipType. Readers then test getAgeTip() == 1 to refuse login with the "please install the latest version" toast, and LoginPopup tests getPayLimit() == 1 to decide whether to show the quick-register link. Neither condition reads as what it does.

The cause is naming and nothing else. The stored values and the checks against them are fine. So the fix is a straight rename in ConfigInfo, fields and accessors together, and every caller follows. The new names come from the server keys or their meaning. closeLogin and closeReg mirror the keys directly. oneRegister and phoneRegister do the same. customerService describes the kefu contact string. phoneBound fits ischeck, because the phone-binding success paths in AccountSecurityDialog and AccountManagerCallback set it to 1.

I considered adding new, well-named accessors and leaving the old ones in place as aliases. The ConfigInfo fields are public, and the old names actively mislead, so keeping both would let new code keep reaching for getAgeTip. A clean rename lets the compiler find every use, which matters because the same keys are parsed in more than one place. FloatView repeats the closelogin and closereg parsing, and LoginClickListener2 has its own copy of the login gate.

Order and values need care. In GMcenter there are two fallback paths that force defaults: case 23, and the JSONException handler of the key-param parse. Both set the register pair and manage and payLog to 1 and then send message 4. They must keep setting the same two underlying fields, so setPayLimit(1) becomes setOneRegister(1) and setLoginLimit(1) becomes setPhoneRegister(1), never swapped. Likewise the two login entry points that check the close-login flag, the login(Activity, LoginListener) method and the earlier one near setGameInfo, must keep the same == 1 comparison and the same toast text. The comments in LoginClickListener2 and AccountManagerCallback that mention the old names should be updated too, or they will point at accessors that no longer exist.

Beyond GMcenter, I need to update ConfigInfo itself, including the constructor's initialisation of the kefu string to an empty string. The other callers are FloatView's parser, AccountSecurityDialog and AccountManagerCallback on phone binding, LoginPopup both for storing ischeck after login and for the quick-register visibility check, and LoginClickListener2's gate. There are probably other readers of getExtra, getAgeLimit or getLoginLimit, such as whatever shows the customer-service contact or the phone-register option. A full project build will surface them, and each one needs the matching new name rather than a guess.

A test should pin the mapping from server key to accessor. Feed a config JSON with distinct values for closelogin, closereg, oneregister, phoneregister and kefu. Assert that getCloseLogin, getCloseReg, getOneRegister, getPhoneRegister and getCustomerService return those values. Then check that the exception path leaves oneRegister and phoneRegister at 1. It should also confirm that login is refused exactly when closeLogin is 1, and that a login response's ischeck ends up in getPhoneBound.